The search client, like the other request clients in this package, starts with its own block of import aliases for the HTTP client, request builder, method type, timeout helper and several package types. It names HTTP methods as Get/Post/Put/Delete/Patch, while its own comment already describes the methods as c, d, e, f and g. These per-file aliases no longer fit how the rest of the package declares and refers to these types. The client should build against the package's shared declarations, with the same request behaviour and the same verbs per endpoint as today.

Today the search client aliases Ktor's HttpClient, HttpRequestBuilder and HttpMethod to ttj, zwj and gwj. It also aliases three package types, RequestParamWriter, KtorRequests and BodyTypeInfo, to c590, i7n and rg80, and imports the plugins' timeout extension. Each endpoint then calls perform with gwj.Get or gwj.Post. perform picks a dedicated zwj builder for GET and a shared abq.c builder for POST, PUT, DELETE and PATCH, and throws IllegalArgumentException for anything else. The comment above that branch already speaks of c versus d, e, f and g, so the text and the code disagree about how methods are named.

The sibling clients carry the same alias block: the category tags, order and verification clients. That points to one underlying cause. The short names are probably meant to resolve to declarations at package level, not to per-file aliases of Ktor types. While each file re-aliases them, the names are duplicated and can clash. I remove the block here and use the method constants as the package exposes them. Going by the comment, and by the order the sibling clients use, GET becomes gwj.c, POST gwj.d, PUT gwj.e, PATCH gwj.f and DELETE gwj.g. Without the timeout extension import, builder.timeout { } no longer resolves. I route it through vyj.b(builder) with the same applyTo(this) block. Why those short names are used is unclear to me; I simply follow what the package provides.

I could keep the aliases and only rename the constants. That would leave every file declaring its own view of shared types, which is the duplication that causes trouble. I could also pull the aliases into one file of typealiases. But ttj, zwj and gwj are referenced unqualified throughout, so probably they already resolve from the package once the local imports are gone. That still needs a check at build time.

The mapping needs care. The TCX search must stay on GET and the feed request on POST. Recommendations, in both the segmented and the TCX branch, must stay GET, as must suggests. In perform, only gwj.c may take the zwj builder that cxj.a fills with the URL. The other four go to abq.c, and the order they are listed in within that branch does not matter. The else branch must still throw for unknown methods. The timeout block must still run only when a config is present.

A test should pin each public call to its verb and URL, with search and suggests on GET and the feed on POST. It should check that perform rejects an unsupported method with IllegalArgumentException, that a supplied timeout config reaches the request, and that repeated tag parameters still come out once per list element.